The card registration form's generated binding still wires its agreement checkbox through the old generic checked-change listener in the `listener` package. The card registration screen is moving into the app module, alongside a new registration activity, so this binding should use the app module's indexed checkbox listener. Checkbox toggles must still reach the card view model with the same callback id, and with the same result when no view model is set.

Right now `CardRegisterBinding` implements `CheckedChangeListener.Listener` and builds `checkedListener` as a `CheckedChangeListener(this, 1)`. The callback it receives is `onCheckedChanged(int, boolean)`. The body reads `cardState`, and when no view model is attached the change is dropped. The click path goes through `ClickHandler` with id 2. The card register screen is being rebuilt in the app module, where a new `CardRegisterActivity` sets the view model on this binding. The binding should depend on the app-level listener, `app.listener.IndexedCheckBoxListener`, not the old `listener` package. That listener's handler interface is `IndexedCheckBoxHandler`, and its method is named `onCheckedChange`, not `onCheckedChanged`.

The smallest correct move is to swap the import, the implemented interface, the constructor call and the overridden method name. Callback id 1 stays as it is, and so do the body and its null guard on `cardState`. I don't want an adapter around the old listener, because the point is to drop that dependency. `checkedListener` is probably declared with the old type somewhere in this file, so I need to check that its declared type matches the new class. I also need to check that the layout's `onCheckedChanged` binding adapter accepts the new listener type. A test should confirm that toggling the agreement checkbox with a view model set still updates the view model, and that it does nothing when the view model is null.